In the money-stream list, a pull-to-refresh or a pull-to-load-more that fails never ends. This happens when the response cannot be parsed, when the server answers with a non-success code, or when the network is unreachable. The pull layout stays in its busy state, or at best a toast appears. Each of these failures should end the gesture with the layout's failure state ("刷新失败" / "加载失败"), so the user sees the attempt is over and can try again.

Right now the refresh and load-more callbacks in DDMoneyStreamFragment call refreshFinish(0) or loadmoreFinish(0) only on the success paths. For load-more that includes the empty-page case, which toasts "没有更多数据了". The other three outcomes just show a toast or do nothing: a null parse result ("获取数据失败"), an entry whose code is not 1, and onFailureResponse ("请求网络失败"). None of them tells pullToRefreshView that the operation is over, so the header or footer is left spinning. The fix is to report failure with 1 on each of those paths. The layout already treats 0 as success and 1 as failure, and ZWIntegralActivity is getting the same treatment for its non-success branches.

The non-success code branch doesn't exist today, so I need to add else arms after the code == 1 checks in both callbacks. The empty-page load-more should keep reporting 0. Nothing failed there, and the existing comment says that path leaves the list and page counters alone. Failure paths must not touch the adapter or the page state either. They only end the gesture. A test should point the server property at an unreachable address, then pull down and wait for state_tv to read "刷新失败", then pull up and wait for loadstate_tv to read "加载失败". That pins down the network-failure path for both directions. The parse and code paths would need a backend that returns bad payloads, which probably isn't worth adding.